The unit and type mapping editors let me add a second mapping for something the module already maps, for example a second mapping of measures:Time:s. Both get stored in the module. Saving such a duplicate should be refused with a clear error, so each mapped thing has only one mapping.

Right now DefinitionEditor in add mode starts a new definition and hands it to the validator from getDefinitionValidator. The anonymous validators in TypeMappingEditor and UnitMappingEditor do no checks of their own, so nothing stops a new mapping whose id matches one the module already holds. For a mapping, the id is the thing it maps, so a clash means a duplicate mapping. I'll put a protected isAddedTwice helper in the base class. It only acts when mode is Mode.add, and it walks module.getDefinitions(itemType) comparing getId(). Edit mode is left out, because editing a mapping legitimately keeps its own id. Each mapping editor then overrides validateDefinition and logs the localized "mappingExists" error with the display name. That string needs adding to the bundle.

The test adds a unit mapping for measures:Time:s and saves it. It then adds the same one again and expects the refusal message on save. It also checks that the stored module still contains unit="s" exactly once and that the second renderer was not written.